Parsing JSON from the input stream in the util class is broken for non-ASCII text. The result depends on the device's default charset and on a GBK-to-UTF-8 round trip. Chinese or other multibyte text comes out garbled or fails to parse. The stream's UTF-8 content should be read and parsed faithfully on any platform.

Right now both parsing methods in PullUtil wrap inStream in an InputStreamReader with no charset, so the bytes are decoded with the platform default. They then take the accumulated text, encode it as GBK bytes, and decode those bytes again with the name "UTF_8". The string passed to new JSONArray therefore depends on two charsets besides the stream's own encoding. It only comes out right when those charsets happen to cancel each other out. Any non-ASCII character that GBK cannot map, or whose GBK bytes are not valid UTF-8, gets mangled before parsing.

I'll name UTF-8 explicitly on the reader and then parse strBuf.toString() directly. That removes the re-encoding step altogether. Trying to pick a better pair of charsets for the round trip would be a worse choice, because decoding once with the right charset is the actual fix. The same pattern appears in two methods, so both need it. Other callers that feed these methods may have relied on the old behaviour and probably still need a look. A test should feed UTF-8 JSON with Chinese characters and check that the parsed values match exactly.